Changing between proxy and VPN mode while connected should restart the live connection in the new mode right away. The mode toggle still reads the app's old connection-state types, which MainActivity no longer renders. So the "is it connected?" check may never match, and the switch only takes effect on the next connect.

After saving the new mode and refreshing the mode views, the toggle listener reads `mainActivity.connectionState`, a `G.g_2` with opaque fields `b` and `a`. It compares `b` to `ConnectedState.INSTANCE`, and in proxy mode it writes `ConnectingState` into it. MainActivity now works with `app.vpn`'s `ConnectionState2`, `StartedState` and `StartingState`. If the holder now carries those objects, the `ConnectedState` comparison probably never succeeds and no reconnect is sent. I want the listener to use the activity's `connectionStateHolder` (a `G.Diagnostics` with `state` and `pending`), compare against `StartedState`, and write and render `StartingState`. A cast-compatible shim between the old and new types would only hide the mismatch.

The behaviour otherwise stays as it is. VPN mode sends the VPN reconnect action and leaves the UI alone. Proxy mode moves to starting, keeps the existing `pending` flag, renders, and then sends the proxy reconnect. When the state is not started, the mode is only saved. Any other readers of the old `connectionState` field still need checking. A test should hold the state at `StartedState` and check both branches. It should also check that a non-started state sends nothing.